The upload click handler and the post-building code in this activity have needless clutter: a throwaway local file variable and length variable just to test whether the temp file has content, and redundant parentheses around a string literal. Tidy these so the code reads plainly, with no change in behaviour.

In click1, the handler copies tempFile into a local f, stores f.length() in length, and then branches: a length above zero calls youtupost(), anything else calls wutupost(). Neither local is used anywhere else in the method, so I can test tempFile.length() > 0 directly. The result is the same, because f is just an alias for tempFile and length is read only once. If tempFile is null, the old version and the new one both throw at the length call, so that edge case doesn't move. A file that doesn't exist still reports zero and still goes to wutupost().

In wutupost's runnable, the "action" pair wraps the literal "rbwutu_Add" in extra parentheses. Dropping them leaves the same string value. Nothing else has to change with this. A test should confirm that a non-empty temp file still routes to youtupost, an empty or missing one still routes to wutupost, and the posted action is still "rbwutu_Add".